The option lists that several screens load now come back as a single grouped model rather than a flat list of items. The view models still type their option state as a plain list, so they no longer line up with what the shared options call returns. Separately, submit-style calls such as fetching performance data are suspend functions that return the result directly, so a screen cannot show a loading state in the usual way. The performance screen, like the other request screens, should expose option state in the new shape and return a flow that reports Loading and then the result.

Right now PerformanceViewModel holds its options in `_optionsState`, typed as a nullable ApiResult of a list of ListValueItemModel. It starts as null so collectors can tell "not asked yet" apart from Loading, and `getOptionsList()` fills it from init. `getPerformanceList` is a suspend function that hands back the ApiResult from `performanceRepo.getPerformanceList(request)`. The options payload is now a DynamicListModel, so the state type no longer matches what the shared options call delivers. The suspend signature also leaves each screen to handle loading by hand, and every request screen does it its own way.

My plan is to retype `_optionsState` and `optionsFlow` as ApiResult of DynamicListModel, keeping the null start. I will turn `getPerformanceList` into a plain function that returns `simpleFlowWithLoading { ... }`, the same helper I am adopting in the loan, POS, insurance and teldelor view models. One option is to launch in viewModelScope and push the result into `_performanceState`, since that field already exists. But the doc comment promises that no state here is updated by this call, and the other screens expect a per-call flow, so I keep the result out of view-model state. I also make `dateKey` and `selectByKey` readable from outside, probably so the screen can pick its lists out of the grouped model by key.

Callers that awaited `getPerformanceList` must now collect the flow. It is probably cold, which means nothing happens until it is collected, and each new collection sends the request again, so the screen should collect once per submit. The repository's options method and its return type probably need the matching change, which I still need to check. A test should check that collecting `getPerformanceList` emits Loading first and then exactly what the repository returned, and that `optionsFlow` starts at null and later holds the DynamicListModel result.